The main-screen offers test keeps its own private helper that launches the app, walks activities until MainActivity appears, and settles. The new login-page tests need the same start, and copying the loop into each class would let the copies drift apart. The test driver should offer this start once, so every test reaches the main screen the same way.

Right now MainScreenOffersTest has a private main() function. It calls driver.launch() and keeps calling driver.next() until the activity is null or a MainActivity. It then calls driver.settle(3_000) and casts the result to MainActivity. The one-click login test and the new login-page tests all begin the same way before they log out and open the login page. So this walk belongs on AppDriver, next to launch, next and settle. I'm moving it there as launchToMain with the same loop and the same 3-second settle. This test then calls driver.launchToMain() in both of its methods, and the now-unused Activity and MainActivity imports go.

The behaviour should stay the same. One edge case carries over unchanged: if next() runs out before a MainActivity appears, the cast fails with an exception instead of a clear assertion. Both existing tests should still pass: the coupon check, the floating coupon's visibility, and the exit dialog on back. That shows the helper reaches a settled main screen as before.